The closet items job tests lack coverage for two everyday flows. One is adding items from several photos at once through the add menu's multiple-photos option: each picked photo should become its own item, with a stored image file named with the item prefix. The other is bulk actions in the tops list: entering select mode, picking two cards and deleting them into the archive box should archive exactly those two and leave the rest listed. The test class also carries unused helpers that make it harder to read. Both flows need regression tests, and the dead helpers should go.

The test class already drives the app through Robolectric. It opens the main activity, taps menu entries by their text, feeds results back to started activities, and checks Realm state through `DBHelper.getCurrentRealm()`. Next to `status(id)` it holds several private helpers: `openFirstDetail`, `closetSettings`, `composeOnePhoto` and `form`. I find no test in the class that calls them, so they are probably leftovers. `closetSettings` is also confusing to read. It writes its `cutout` and `colour` flags into `isEnabled` and `isHidden` on the closet `Category`, and why those fields were chosen is unclear. Unused helpers like these suggest coverage that does not exist, so I will delete them rather than keep them around for later tests.

For the multiple-photos job I follow the same path `composeOnePhoto` used, except I choose `add_item_options_multiple` and return two photos ("a" and "b") through the `extra_result_selection` extra. I call `grantMedia()` first, because the picker path needs the media permission. Then I build the `ComposeItemActivity` from the next started intent, press `confirmButton`, and wait with `waitUntil { itemCount() == 2 }`. Saving can finish after the click, so a plain `idle()` would race. I write this test inline instead of turning the old helper into a general one. It is the only caller, and keeping the flow visible in one place makes it easier to read than a helper with a photo-count parameter.

The assertions have to pin down what matters to users. Exactly two items must exist, one per photo, not one item with two pictures. Every item's `picture` must start with `item_`. The file at `ImageManager.getDefaultImagePath(picture)` must actually exist as a file. The path should also sit under `.realm-images/`. I check that last point on the first item only, since both paths come from the same helper. Checking the file on disk catches the case where a record is saved but the image copy silently fails.

For bulk actions I seed three tops with `addItem`: shirt (1), coat (2) and vest (3). I open the tops list and enter select mode through the toolbar's `backButton`. That button seems to double as the select toggle in this screen, so it needs a quick check. After `layout(list)` I collect clickable `R.id.root` views inside `contentListFragment.binding.frameLayout`. I scope the search to that frame rather than the whole decor view, as `openFirstDetail` did, so toolbar or bottom-bar views with the same id cannot be picked up by mistake.

Next I tap the first two cards, then `BottomToolItemType.Delete.text()`, then the `trash_archive_box` option. The expected statuses are Normal for item 1 and Archive for items 2 and 3, and `names(list)` should show only "shirt". That ties the on-screen card order to the item ids, so the test also checks the list's sort order. If that order is newest-first, the archived items would be different ones. I need to confirm which order the list uses before settling the expected values, because a mismatch here would look like a bulk-delete bug.

No production code changes with this. Both new tests reuse helpers that already exist in the class: `tap`, `photo`, `views`, `layout`, `names`, `category`, `addItem`, `itemCount`. I should make sure `File` and `BottomToolItemType` are imported. I should also check whether removing `ComposeItemFragment` and `Category` usage leaves imports that are now unused.